The static cache that maps a column string to its parsed meta query in EventKeyExtractor is shared by every extractor and thread, but it is a plain HashMap. Concurrent writes can corrupt it or lose entries. It should tolerate concurrent use so parsing stays cached without data races.

Right now columToMetaQuery is a public static HashMap. The comment above it already admits that it is shared across all extractors and threads and that HashMap gives no guard for concurrent writers. Two threads putting new column strings at once can corrupt the internal table or drop entries, and a reader racing a resize can see inconsistent state. The cause is simply the unsynchronized map type. I'll wrap it with Collections.synchronizedMap and add the Collections import, keeping the declared type Map<String, SearchDataMetaQuery> so existing callers still compile.

A ConcurrentHashMap with computeIfAbsent would also work. I'm going for the smallest change that makes individual get and put calls thread-safe. Callers probably use a check-then-put pattern, and that stays non-atomic, so a key may occasionally be parsed twice. Since parsing the same string should yield an equivalent meta query, that is probably harmless, but the call sites still need a look. Any iteration over the map would have to synchronize on it manually. I'll update the comment to describe the synchronized behavior. A useful test hammers the extractor from many threads with distinct columns and asserts that no exception occurs and every key ends up cached.